The composable code in this package still uses a local `Composer2` type where the real Compose runtime `Composer` is expected. The lambdas and helper functions should take and cast the runtime's `Composer`, so they line up with how Compose passes the composer and stay consistent across the package.

In `LambdaDispatcher`, kinds 0 and 1 cast the first argument to `Composer2`. They null-check the `Integer` second argument with `getClass`, call `RestartableComposables.content` or `alternateContent` with `ChangedFlags.update(1)`, and return `Unit.INSTANCE`. The same move away from `Composer2` is being made in the related files: the Box lambda's cases switch to `Composer`, and `UiHelpers3` and `UiHelpers4` take `Composer` parameters while still casting to `ComposerImpl` inside. So this dispatcher has to cast to `Composer` too, or the types won't line up. I also need imports for `androidx.compose.runtime.Composer`, `ComposerImpl` and `kotlin.Unit`.

I'm changing only the cast's type, not adding an adapter between the two composer types, so behaviour stays the same. The `getClass` null check stays, so a null second argument still throws `NullPointerException`. Whether `RestartableComposables.content` and `alternateContent` accept `Composer` still needs a look. Other uses of `Composer2` elsewhere also need a look. A test should call both kinds with a composer and confirm each delegates to the right composable and returns `Unit.INSTANCE`.